When the wrap-content ViewPager is measured before any child has a height, it is forced to an exact height of zero. The pager then collapses and may never show its pages. Until a real child height is known, it should fall back to a sensible default height.

Right now onMeasure works out a height from the children and logs it. It keeps the largest value in mLastHeight, because that value only grows, and then calls super.onMeasure with an EXACTLY spec of mLastHeight. If no child has been measured yet, or every child reports zero, mLastHeight is still 0. An EXACTLY spec of 0 gives the pager zero height. A zero-height pager can stop its pages from being laid out and measured properly, so the height may never grow.

I'll keep the EXACTLY spec and the grow-only behaviour. The only new part is that while mLastHeight is not positive, I force DEFAULT_HEIGHT converted from dp to pixels using metrics.density and rounded. This means DEFAULT_HEIGHT and metrics have to exist in this class, so I need to confirm they are defined and initialised before onMeasure runs. Once any positive child height is recorded, mLastHeight takes over again. A test should check that the pager gets the default pixel height when it has no children, and the largest child height once children measure.